The hand-kept binding classes for our layouts, the alarm header view binding among them, find their child views through a helper class that sits in a Google ads internal package. They also use an id holder, R.ViewIds, instead of the normal R.id resources. Because of this, the bindings depend on ads library internals, and they cannot be used where the standard view-binding contract is expected. We want each binding to behave like a regular AndroidX view binding. Lookup and error behaviour must stay exactly as they are now.

Right now the alarm header binding resolves each child in a labelled missingId block. It sets id to an R.ViewIds constant and then calls db_2.a(id, rootView) from com.google.android.gms.internal.ads. It casts the result to ExtendedTextView, LottieAnimationView, ImageView, LinearLayout, or leaves it as a plain View, and breaks out of the block on null. That way id still names the first absent view when the block is left. The class is a plain final class with no interface. What db_2.a does inside is unclear from its name. Its argument order is id first, then root. Relying on an internal class from an ads package is fragile and unrelated to layouts.

I want the standard AndroidX pieces instead. ViewBindings.findChildViewById(rootView, id) does the child lookup. The class declares that it implements ViewBinding. Note the swapped argument order: root first, id second. I need to get that right at every call site. The ids should come from R.id, with names kept exactly as they are, including alarm_city_Header with its odd casing. The binding probably already exposes getRoot() returning the root view, so implementing the interface should not need new members. I still need to confirm that the existing method signature matches the interface.

The labelled-block pattern stays as it is. The id assignment before each lookup is what makes the error report correct, and the comment in the block says so. I keep the lookup order unchanged too: alarm_city_Header, asfv_alarm_color, asv_lottie, idAlarmSubtitle, ivArrow, rlHeaderContainer. That way the first-missing-view semantics do not shift. asfvAlarmColor keeps the plain View type with no cast. The same migration has to happen across the other binding classes, such as the tile, template and fire map bindings. In some of them the call passes the R constant directly rather than the id variable, and that form can stay as long as it uses R.id. Any leftover R.ViewIds imports and db_2 imports have to go everywhere. Anything else that references R.ViewIds also needs a look before that holder can be dropped.

A test should inflate the alarm layout and bind it. It should assert that every field is non-null and that getRoot() returns the inflated root. Then it should remove one child id, for example ivArrow, from a test layout. Binding should then fail, and the message should name that id rather than a neighbouring one. A compile-time check that each binding is assignable to ViewBinding would also pin the contract down.